Several screens and one fragment register a local broadcast receiver through a method called receiveAdDownload and a field called mAdDownLoadReceiver. These screens listen for withdrawals, reminders, address selection, collection changes and order changes, and none of them has anything to do with ad downloads. The names mislead anyone reading or debugging this code. Rename them so they describe what they do, with no change in behaviour.

In MineAccountActivity, initView calls receiveAdDownload. That method gets the LocalBroadcastManager, builds an IntentFilter for the "withDrawalNew" action and registers mAdDownLoadReceiver. onDestroy unregisters the same field. The receiver only reloads the balance when the "resource" extra also equals "withDrawalNew". The "ad download" naming probably came from copied boilerplate, and it is unclear why it was kept. The same pattern repeats with the same names in the reminder list, order submit, withdrawal record and collect list activities, and in OrderMainFragment. Each uses its own action string, except that the withdrawal record activity shares "withDrawalNew" with MineAccountActivity. I want one consistent, neutral pair of names everywhere: registerLocalReceiver for the method and localReceiver for the field.

I could give each class a name tied to its action, such as a withdrawal receiver. But that would mean a different naming scheme per class, and a later copy-paste would spread yet another misleading name. A generic local-receiver name fits the shared shape of these classes. This is a pure rename. The action strings, the "resource" extra checks, and the register/unregister pairing stay exactly as they are. The comments in onDestroy that mention receiveAdDownload also need updating so they still point to the right method. Because the method is private and the field is package-visible, I should still search the project for outside references to mAdDownLoadReceiver. A test only needs to confirm that each screen still reacts to its broadcast and unregisters cleanly on destroy.